Role IDs are written as bare numbers (10100, 10001, 10002, 10004) wherever screens branch on the user's role: the three-role schedule screen that picks tabs and the start tab, the order-detail screens that decide whether "assign" opens the worker list or the nurse list, and the list screens that ask the server for workers or nurses. Nothing says which number means customer manager, 护工, nurse or head nurse, and a typo would fail silently. Every place should refer to the roles by name, with each role's numeric value defined once, and behaviour should stay exactly as it is now.

In the schedule activity, `mRoleId` is compared against 10100 to give the customer manager the two order tabs (开启订单 and 续费订单), against 10001 for the 护工 tabs, and against 10002 for the nurse's three tabs. A second branch on the same numbers maps `mFlag` to a start tab, and for 10100 only it also raises the offscreen page limit to 2. The order-detail activities repeat 10100L and 10004L in cases 18 and 20 to choose between `ChHuGongNewListActivity` (request 200) and `ChNurseNewListActivity` (request 300). The two list activities pass 10001 and 10002L to `setRoleId`. So the same meanings are spread across many files, and only comments say what they are.

I'll compare against the named role constants on `AccountManager` (`USER_ROLE_CUSTOME_MANAGER`, `USER_ROLE_HG`, `USER_ROLE_NURSE`, `USER_ROLE_NURSE_BOSS`). The account code is where the role is known, so it is the obvious owner; a separate enum would mean changing how `mRoleId` is stored and passed around, which is more than this cleanup needs. The constants must hold exactly 10100, 10001, 10002 and 10004. I still need to check their declared type. The old code mixes int literals (10100 and `setRoleId(10001)`) with long ones (10100L and `setRoleId(10002L)`). A primitive int or long constant works with `==` against either kind of `mRoleId` through widening. But if the constants are long, each `setRoleId` overload has to accept a long, and that needs a look. The odd spelling `CUSTOME_MANAGER` is unclear, but I'll leave it so callers stay consistent.

I need to search the project for any other places that use these literals, so no role check is left on a bare number. A test should pin down, for each role, the tab titles, the fragment count and order, and the tab each flag selects, including the 10100-only page limit. It should also check that the assign buttons open the same list with the same request code, and that the list activities send the same role IDs to the server as before.